The factory class `ll` for `lk.b` is written against cryptic single-letter types: `a.a.c`, `a.b` and `a.a.d`. Its `get()` also returns a raw `Object`. It should plug into the standard Dagger factory and members-injector interfaces, with a typed `get()`. That way callers and tests can use the regular Dagger API names.

Right now `ll` implements `a.a.c` and holds an `a.b<lk.b>` injector. Its `get()` returns `Object`, built by passing the injector and a fresh `lk.b` to `a.a.d.a`. These names are unclear and carry no meaning. The untyped return also forces callers to cast. I'll have `ll` implement `Factory<lk.b>` and take a `MembersInjector<lk.b>`. Then `get()` returns `lk.b` directly via `MembersInjectors.injectMembers`. I'm using Dagger's own types rather than just renaming the local ones, so the class matches the rest of the generated graph. I'll keep the null assertion and the static `a(...)` entry point, so call sites only change their argument type.

Anything that passes an `a.b` into `ll.a` must switch to `MembersInjector` and implement `injectMembers`. The test `llTest` needs exactly that. Other callers probably do too, and that still needs a look. The test should check that the instance returned by `get()` is the same one the injector received.